The right-hand camera control view still talks to the wheel picker, dialogs and preference helpers through meaningless short names such as wheelView.a(...), c.a.e_2, trackDialog.a(activity.g(), ""), handDialog.S(). Its imports also point at old packages for the event and gimbal classes. As the rest of the capture module moves to the real library and project APIs, this file will no longer compile and is close to unreadable. It should use the proper spinnerwheel listener interfaces, the standard fragment-dialog calls and the current event, gimbal and preference packages, with no change in behaviour.

Today RightCameraControlView sets up its vertical wheel with three anonymous listeners typed as c.a.e_2, c.a.f_2 and c.a.d_2. Each is registered through an overloaded wheelView.a(...), and their callbacks take a c.a.a_2 wheel argument. The click callback moves the wheel with wheelView.b(itemIndex, true). The scroll-finished callback calls updateControls(). The change callback syncs wheelAdapter.setSelectedItem(newValue). Dialogs are shown with trackDialog.a(activity.g(), "") and handDialog.a(activity.g(), ""), and the rotation code checks whether they are attached with S(). The hand-tip flag goes through PrefUtil, and AppEvent, ClipEvent, ClickType and PanoEvent come from packages that the rest of the module is leaving.

The problem is not behavioural. These names no longer match what the surrounding code uses. TimeLapseView and CameraSettingsView are moving the same way: to OnWheelChangedListener and OnWheelClickedListener from antistatic.spinnerwheel, to getFragmentManager(), to PrefsHelper, and to app.capture.main.event.AppEvent. If I leave this file alone it falls out of step and probably stops compiling once the old names go away. So I switch it to the readable API. addClickingListener takes an OnWheelClickedListener with onItemClicked. addScrollingListener takes an OnWheelScrollListener with onScrollingStarted and onScrollingFinished. addChangingListener takes an OnWheelChangedListener with onChanged. All callbacks receive an AbstractWheel. The click handler uses setCurrentItem(itemIndex, true).

The one part that needs care is the scroll listener. It has two methods, and I have to map them correctly. The method that runs updateControls() must become onScrollingFinished, and the empty one becomes onScrollingStarted. If I swap them, the controls would refresh at the start of a drag, before the wheel settles, and use the wrong mode. I also have to keep the two-argument setCurrentItem with true for the animated click, and not mix it up with the one-argument setCurrentItem(2) used during setup.

For the dialogs, a(fragmentManager, tag) is show, g() on the activity is getFragmentManager(), and S() is isAdded(). This fits how the rotation code uses it: only rotate a dialog that is actually attached. The tag stays the empty string. CameraSettingsView's host is now typed as an Activity, so using activity.getFragmentManager() here is consistent. I should still confirm what type the activity field in this view is declared as, so the call resolves. I considered leaving the short method names and only fixing imports, but the sibling views have already moved to the named API. Half-converting would leave this file as the odd one out.

The preference calls keep the same key, "hand_tip", and the same default of false. Only PrefUtil becomes PrefsHelper, so users who already confirmed the tip do not see it again. The gimbal imports ClickType and PanoEvent now come from app.gimbal.event, and ClipEvent comes from app.capture.event, matching what the control class imports elsewhere. I still need to check that no other call in this file uses the old short wheel or dialog methods.

A test should pin down five things. Clicking a wheel item animates to that index. The adapter's selected item follows onChanged. updateControls runs only when scrolling finishes. The hand tip is skipped once "hand_tip" is true, and is stored only when the checkbox is ticked. Rotating with a dialog that was never shown must not touch it, because isAdded() is false.